Sharing an item with an image from the action resolver does not resize the image correctly, and refreshing a generic listing through a refresh listener does not reach the listener. The image should be resized to the menu grid logo dimensions when possible and the listing data should be delivered properly. Both paths need to build and behave correctly.

In the share branch of resolveActionByData, the code builds a SimpleImageDimension from the menu_grid_item_image_width_new and height_new dimensions and then calls v.a.e(imageUrl, logoDimensions). The names there are unclear. I take v.a to be a holder that may be null and resizeImageUrl to be the real resizing entry point. So I call it through a safe call and fall back to the original imageUrl when the holder is missing or returns null. That way sharing still works with an unresized URL, and I don't need to add a separate null check before the call.

In the refresh branch, when refreshListener is not null, the code calls updateGenericListing with refreshPageData cast as GenericRefreshData. The listener's callback is probably onGenericRefresh, so I switch to that and keep the nullable cast. I still need to check the listener interface for that signature. A test should cover three things: the URL is resized when the holder exists, the URL is unchanged when it is null, and the listener receives the GenericRefreshData.